The change-password response handling reports outcomes through two different entry points on CommunicationHandler: one for errors and one for results. The handler's API is being narrowed to one name per purpose. Error and success outcomes should both be reported through handleChangePwdResult, so this flow no longer depends on a separate error-only call.

The change-password response handler has two branches that currently call handleChangePwdError. The first runs when the error is present and has a non-null code. The second runs whenever the error is non-null. Both first stop the progress dialog. The success paths already call handleChangePwdResult with the status code and message, so that call already carries a code and a message. Related call sites are moving to single names: sendAnalyticsEvent to trackEvent, handleNavigation and navigate to openSelectedScreen, and logScreenView to trackApxorLobbyEvent. So the error-only entry point is probably being retired, and the simplest fit is to send the error code and message through the existing result method.

Before switching, I need to check two things. First, the type of getError().getCode() must be compatible with the parameter that getStatusCode() already fills. Second, handleChangePwdResult must tell an error code apart from a success status and show the same message or dialog the error path shows today. I also need to find any remaining callers of handleChangePwdError elsewhere. A test should pin down that an error response with a code shows the same user-facing outcome as before, and that success responses behave as they do now.